The profile and avatar model interfaces have been tightened: avatar layer lists, avatar image URLs, create-body layers and layer ids are now non-null. Whether a layer is empty is now a property rather than a function, and a layer now carries a sort order. The mappers that turn profile data into database entities and back, and that build avatars and custom-avatar create bodies, no longer match these contracts, so the module fails to build. The mappers should follow the new contracts, pass the layer's sort order through, and produce empty values rather than nulls.

Right now the mapping functions are written against the older, looser contracts. `mapToAvatarLayerImplList` copies `imageUrl`, `previewImageUrl` and `category` straight across, calls `isEmptyLayer()` as a function and never touches a sort order. `createLayerImpl` also calls `isEmptyLayer()`. `createCustomProfileAvatar` passes `null` for the image URL and hands the possibly-null result of `mapToAvatarLayerImplList` to `layers`. `CustomProfileAvatarCreateBody.mapToImpl` null-checks `layers` with `?.map` and passes `it.id` through unchanged. `toCustomProfileAvatarCreateBody` uses the nullable list as it is. None of this compiles against interfaces where these values are non-null and `isEmptyLayer` is a property.

The cause is the interface change, so I update the callers to match it. I don't want to loosen the interfaces again. Where the source can still be null, I collapse it at the boundary. `orEmpty()` covers the image, preview and category strings, the layer id in the create body, and the lists coming back from `mapToAvatarLayerImplList`. That function keeps its nullable receiver and nullable result because other callers use that shape. `AvatarLayerImpl` already defaults these strings to empty, and `createLayerImpl` already falls back to `""`, so empty strings are the established "no value" here and I am not inventing a new convention. `layers` on the create body is non-null now, so the `?.` there goes away.

`ProfileDataImpl` now takes its bookmark list through a constructor parameter named `_bookmarks`, probably so a public `bookmarks` can be exposed with a different type. `mapEntityToProfileData` and `update` have to use the new name. In `mapToBrileroEntity`, `toMutableList` needs an explicit `ProfileBookmark` type argument. Without it, the list would be inferred as the impl type, which probably no longer matches the entity's field type.

Sort order has to make it through the mapper. `mapToAvatarLayerImplList` will pass `sortOrder` into `AvatarLayerImpl`, whose constructor gains a `sortOrder` field defaulting to 0. The parcel format must change to match: `writeToParcel` writes the int after the empty-layer flag, and the parcel constructor reads it back in the same position. Because the field is appended at the end, the other fields keep their current order in the parcel.

Other files need the same treatment. `ProfileAvatarImpl.copyWithDifferentLayers` should use the extension with `orEmpty()`. `copyWithDifferentImage` should take a non-null string. When the parcel's presence flag is 0, the parcel reader should return an empty list instead of null. In `SharedProfileAvatarImpl`, `copyWithDifferentLayers` takes non-null elements. In `PseudoProfileManager`, the favourite set arithmetic goes through `orEmpty()` and `toMutableSet()`. The proxy's observe methods return `Flowable.empty()` when the DAO is missing instead of null, `insertAllToLocal` skips null profiles, and the nullability of the bookmark and preference update parameters changes. Every other caller of these signatures still needs a look.

Tests should pin down several things. A layer with a nonzero sort order should survive `mapToAvatarLayerImplList` and a parcel round trip. Null image, preview and category values should come out as empty strings. A null layer list should turn into an empty list in `createCustomProfileAvatar`, and that avatar's image URL should be `""`. A create-body layer with a null id should map to an empty id. Bookmarks should round-trip through `mapToBrileroEntity` and `mapEntityToProfileData` with their fields intact. A `ProfileAvatarImpl` parcelled with no layers should come back with an empty list.